The camera entry in the chat plus panel depends on two shared helper classes that are not available to this module: a dedicated photo-taken callback type and a multi-purpose action task whose kind 5 handles granted camera permission. Until those are gone, the provider cannot stand on its own. The camera item should keep working the same way. After permission is granted, it launches the system camera and records the photo path and URI. If the launch fails, it logs the error and shows a "try again" toast.

Today CameraItemProvider takes a PhotoTakenCallback in its constructor. When the item is clicked, it casts the context to AppCompatActivity and calls PermissionManager.requestPermissions for "android.permission.CAMERA". The grant action it passes is new ActionTask(5, this, activity), followed by a BoundedValueCache(11) and 240. The provider is only usable if PhotoTakenCallback and album.ui.ActionTask exist. ActionTask packs several unrelated behaviours behind an integer kind, and this provider only uses kind 5.

For the constructor, I plan to accept a plain Function1<String, Unit>, which is what the callback amounts to. ChatAlbumItemProvider is dropping SelectedImagesCallback for Function1 in the same way. For the permission call, I'll switch to requestPermissions$default with a lambda that returns Unit.INSTANCE. I'm choosing this over porting the whole ActionTask class. That lambda calls SystemCameraUtils.launchCamera(activity), which returns a Pair. When the Pair is non-null, its first element becomes photoPath and its second becomes photoUri, and the path is logged. When it is null, the lambda logs an error and calls ToastDispatcher.showMessage("启动相机失败，请重试"). Any exception from the launch is caught and gets the same log-and-toast handling. I'll leave a short comment pointing back to ActionTask kind 5. I need to check that the $default overload accepts this argument order, with the cache and 240 last, and that the Uri and Function1 imports resolve.

Callers that pass a PhotoTakenCallback have to change to pass a lambda. Tests should check three cases. A non-null Pair sets both photoPath and photoUri. A null Pair leaves both unset and shows one toast. An exception from launchCamera is caught, shows the toast, and does not crash.